In the favorite-shop list item's view model, the bound field is named `favorite`, which does not say that it holds a shop. The item view models in this area should use field names that match the data they carry. That makes the bindings readable and keeps them consistent with the other item view models.

Today ItemFavoriteShopVM keeps the incoming FavoriteShopEntity.MineFavoritesBean in an ObservableField called `favorite`. The constructor sets it, and onItemClick reads merchantId from it to put under the "id" key before opening OrderDishesActivity. The name is vague, because a favorites screen can hold more than one kind of favorite. The same kind of cleanup is going into ItemShopVM, ItemTitleVM and OrderDishesVM, where generic names like `title`, `price` and `description` are becoming names such as `storeName` and `deliveryFee`. So I'm renaming the field to `favoriteShop` and updating the constructor, the click handler and the comment with it. The behavior stays the same: a null bean still throws on click, and I'm not changing that here.

This is a public field, so the layout XML that binds to `favorite` probably references it by name and still needs a look. Data binding only catches a stale name at build time. A full build, plus a manual check that tapping a favorite shop opens the right shop, is the real test.